The setup screen crashes when the flight controller reports a barometer, magnetometer or sonar hardware code that the app has no name for. Newer firmware can send such codes, and the resulting out-of-bounds lookup takes down the fragment. An unrecognised code should appear as "unknown", the same as the existing 255 case, so the screen keeps working.

In BTFLSetupFragment the sensor block maps each reported hardware code to a display string. A value of 255 shows `unknown`. Otherwise, if the relevant sensor bit is present and the code is above the threshold (greater than 1 for baro and mag, greater than 0 for sonar), the code indexes straight into `baroNames`, `magNames` or `sonarNames`. There is no length check, so any code at or past the end of the array throws ArrayIndexOutOfBoundsException. The existing comment even admits this for baro and mag. Sonar has the same flaw and should get the same fix. Firmware adds hardware types over time, so this is a realistic case, not a theoretical one.

The smallest fix is to check the code against each array's length before indexing and fall back to the existing `unknown` string. I could extend the name arrays instead, but that only moves the limit and would still crash on the next addition. I'll update the comment to describe the guarded behaviour. The 255 check, the `BitUtils.hasSensor` gating and the `unSupport` fallback stay as they are. Negative codes are probably impossible if the values come from unsigned bytes, but that is worth confirming where they are parsed. A test should feed codes equal to each array's length and larger, and expect `unknown`. It should also check that in-range codes still resolve to their names.